The search goods list screen crashes whenever the server returns a successful response with no result payload. This happens for search terms, search discovery, and the goods list. The app should not crash in that case. It should hand the empty or missing result to the screen, so that an empty response is treated as "no data" instead of taking the app down.

In SearchGoodsListPresenter, each onRequestSuccess callback takes a nullable V2GeneralResult<*>?, reads result through a safe call, and then casts it. The targets are MutableList<KeyWordInfoBean> for getSearchTermSuccess and getSearchDiscoverySuccess, and OutLayerInfoBean<MutableList<GoodsInfoBean>> for getGoodsListSuccess. These casts are non-null. So when either the wrapper or its result is null, the cast to a non-null type throws a TypeCastException (a ClassCastException subtype), even though the safe call seems to promise null tolerance. I could add an early return or a default empty list. I prefer to make each cast target nullable and pass null through, so the view decides how to render "no data" rather than having the presenter invent an empty collection.

This only compiles if the three view methods on SearchGoodsListActivity accept nullable parameters. That file needs a check and, if necessary, a change to accept nullable parameters and handle null inside, probably by showing an empty state. Tests should cover a null V2GeneralResult and a non-null wrapper with a null result for all three callbacks. In each case the view method should receive null and nothing should throw.